The layout type returned by AccessRoles.getLayoutType is compared against bare integers 0, 1 and 2 in the scan personalization class and in the import/export listener. A reader cannot tell what each number means: not available, common setting, or user customize. The comparisons should use named values from AccessRoles so the intent is clear and behaviour stays exactly the same.

Right now SmartScanPersonalize switches on the layout type with cases 0, 1 and 2. Case 0 clears the return flag when mAuth.getScannerAuth() is true and then applies the common setting. Case 1 only applies the common setting. Case 2 loads per-user settings through the accessor, keyed by package name and the current user hash. Two other methods in the same class check layoutType == 2 before user-hash work, and ScanImExportListener only promotes imported layouts to the common setting when the type is != 2. Nothing says what these numbers stand for; the import comment has to spell out "not 2".

I'll expose named int constants on AccessRoles: TYPE_NOT_AVAILABLE, TYPE_COMMON_SETTING and TYPE_USER_CUSTOMIZE. I'll replace every literal with them. Plain static final ints, not an enum, so the getLayoutType signature and the switch stay as they are, and Java accepts them as case labels because they are compile-time constants. Their values must match what getLayoutType already returns (0, 1, 2), which I should confirm inside AccessRoles. I should also search the project for other raw comparisons against getLayoutType. There is no behaviour change, so a test only needs to confirm that each layout type still picks the same branch. In particular, the import listener should still skip setCommonSetting only for the user-customize type.